The ICE candidate queueing in the call session is hard to follow because of its names. The field that holds raw candidate lines waiting to go out is called `sentCandidates`, even though those candidates have not been sent yet. The two local lists used when the queues are drained are called `tempPendingIceMessages` and `temp`. The first holds raw candidates and the second holds the JSON messages, so each name suggests the wrong contents. Please rename these so each name says what it holds, and leave the queueing and sending behaviour exactly as it is.

Candidates are queued in two places today. In `onIceCandidate`, each raw candidate line (`finalcandidate`) is appended to the public `sentCandidates` list. A JSON form wrapped as {"ice":{...}} is queued in `pendingIceMessages`. Both queues are drained in two places. One is the send path inside candidate handling, which runs when the stored setting "setings_loginstatus" equals "1". The other is the `CSCLIENT_LOGIN_RESPONSE` branch of the broadcast receiver after a "success" result. Both drains copy the queues into local lists and pass them to `sendIceCandidates`, with the raw list as the second argument and the JSON list as the last.

The trouble is only in the names. `sentCandidates` is really a backlog of candidates not yet sent; the field's comment already calls them lines "drained together with pendingIceMessages when sent". In each drain the local `tempPendingIceMessages` receives the raw candidates, not the ice messages, and the vague `temp` receives the JSON ice messages. A reader comparing the argument order of `sendIceCandidates` against these names would easily think the lists were swapped.

I'll rename the field to `pendingCandidates`, which pairs it with `pendingIceMessages` and matches the "queued while logged out" wording in the comments. In both drain sites the locals become `candidatesToSend` for the raw lines and `iceMessagesToSend` for the JSON strings. The comment in the login-response branch that names the field needs the same update, so it states that nothing is sent when `pendingCandidates` is empty. I could have tried something larger, such as pulling the duplicated drain-and-send logic into one helper, or merging the two parallel lists into a single queue of pairs. Either would change structure and risk behaviour, and the task asks only for readability with identical behaviour. So I'll keep the two code paths and their control flow as they are, and change names only.

The field is public, so renaming it could break any outside reader. No other file is meant to change, so I still need to search the project for `sentCandidates` and confirm that only this class uses it. If something else does reference it, that caller has to be renamed too. Within this file the field appears in the declaration, in `onIceCandidate`, and in both drains, and every one of those has to change together. The locals are scoped to their blocks, so renaming them cannot collide with anything else. I have to keep each list mapped to the same argument position: `candidatesToSend` goes second and `iceMessagesToSend` goes last, in both the `callSignaler` call and the `CallLogSender` call, for both the incoming and outgoing number.

Nothing about locking changes. The login-response drain still runs inside `synchronized (CallSession.this)`, and the onIceCandidate path stays as it is. The rule that sending is skipped when the raw list is empty, even if ice messages are queued, stays intact. So does the log line "Yes candidates sent after switching", and so do the `loggedIn` updates.

A test should drive both drain paths. For the first, queue some candidates with the login status set to "1" and check that `sendIceCandidates` gets the raw lines and the JSON messages in gathering order, in the right argument positions, and that both queues end up empty. For the second, queue candidates while logged out, send a successful login response, and check the same batch. An empty raw queue must mean nothing is sent on login. Since this is a pure rename, those results should match the current behaviour exactly.